The field that tracks the last download percentage from the "DownloadProgress" broadcast is named `currentpos`. The name reads like a list or scroll position, which misleads anyone reading the receiver. It should get a name that says it holds progress, in every screen that uses this pattern.

In PublicQuestionsActivity the receiver reads "progress" from the intent. It compares the value with `currentpos` and does nothing when the stored value is neither 0 nor 100 and equals the new value. Otherwise it stores the new value, clears the "dnid" pref once the value is 100, and forwards it to `publicQuestionsAdapter.setProgress`. The field is only ever a percentage, and "pos" wrongly suggests an adapter position. In LocalFragment it also sits right next to a scroll listener, which makes the confusion easier. I'm renaming it to `currentProgress` and keeping the logic exactly as it is, including the odd empty if-branch here.

The same field and the same skip rule appear in MyAdsFragment, BusinessAdsActivity, KshetraSamacharActivity, NetworkingFragment, LocalFragment and MyPostFragment, so I rename it in all of them for consistency. Other screens probably have the same pattern and still need a look. Because the field is private, no outside callers are affected. No behaviour changes, so the existing tests should still pass. A test could still pin down the rule: 40 then 40 forwards once, 100 then 100 forwards twice, and 100 clears "dnid".